The composition step limit in LocalResourceManager is a bare 12, written separately in the validation path and in buildSkill. If the allowed number of steps changes, both places have to be found and kept in step. The limit should come from one authoritative value tied to composed skills.

Right now LocalResourceManager rejects a composition with more than 12 steps in two places. One is the validation loop over definitions and the other is buildSkill. Both compare definition.steps.size() against a literal 12 and throw ResourceException("TOO_MANY_STEPS", definition.id). The numbers agree only because someone typed them twice, and nothing ties them to whatever ComposedSkill itself accepts. I want both checks to read ComposedSkill.MAX_STEPS so the limit lives next to the class it constrains. I'd rather put it there than in a private constant inside this manager, because then other users of ComposedSkill see the same value.

The comparison stays strictly greater-than, so a composition of exactly MAX_STEPS steps still passes. The error code and the id stay unchanged. I still need to confirm that MAX_STEPS exists and is 12, so that behaviour doesn't move. The nearby comment that says "at most 12 steps" should probably refer to the constant as well. A test should pin down that MAX_STEPS steps loads and MAX_STEPS + 1 fails with TOO_MANY_STEPS, in both validation and buildSkill.